The schedule dashboard plugin, ScheduleViewPlugin, is full of explicit casts on every control lookup: each Listbox, Label, PieChart, PointLineChart and BarChart is fetched and then cast by hand. The same happens in the sibling schedule form plugins. The getControl call already returns the type the variable is declared as, so these casts are redundant noise that static analysis flags and that makes the code harder to read. We want the view plugin's control lookups written without the needless casts. Behaviour must stay exactly the same: the same controls, listeners, list items, chart data and label text.

Right now ScheduleViewPlugin fetches every UI control and casts it to a concrete type in the same step. In initialize it does this for the four listboxes before adding a click listener to each. It does it again when the listbox items for today, this month and so on are built. The chart binders cast getControl results to PieChart, PointLineChart and BarChart. The master and middleware status code casts to Label for mainip, mainstatus, mqstatus, zkstatus and redistatus. The loops that fill the top-five name and number labels, where the key is built by concatenating a name or number prefix with the index i, cast to Label on every pass.

The casts are redundant because the project's getControl is probably a generic method whose return type is inferred from the assignment target. A cast on something the compiler already types that way adds nothing, and static analysis reports it as a redundant cast. The sibling plugins are being cleaned the same way. ScheduleExportPlugin drops casts on Search and TreeView, and SavePlugin drops casts on Toolbar, Tab and custom parameters. For this file I want to match that pattern and not leave it as the odd one out.

One alternative would be a helper per control type, something like a getLabel(key) wrapper. That adds surface area for no benefit when the generic lookup already does the job. Another would be to keep the casts and silence the warning, but that keeps the clutter. The simplest route is to delete each cast and let type inference pick the target from the declared local type. I am not changing the local types themselves; each variable keeps its declared Listbox, Label or chart type, so every later call on it resolves the same way. I only touch the getControl results. Casts elsewhere, such as the (String) on serverInfo.get("masterName") and on dObj.getString("number"), are a different kind of expression and I leave them alone.

On edge cases: with a generic return, the cast still happens at run time at the assignment, inserted by the compiler. So if a key ever resolves to a control of the wrong kind, a ClassCastException is still thrown at the same point as before. A missing control still comes back as null and fails in the same way at the next method call, such as setText or addListboxClickListener. The dynamically built keys, like namekey + i and numkey + i, are unaffected because only the left-hand typing matters. I also need to check that getControl really is generic on this base class and on the view used here. If it returned a plain Control, removing the casts would not compile, so the build itself settles it.

Nothing else in this file depends on the casts. The listeners, the ListboxItem lists, the chart series creation and the paramMap colour handling all stay as they are. I also check the imports: Listbox, Label and the chart types are still named in the declarations, so no imports become unused.

For tests there is no behaviour change to pin down beyond compilation. A quick check would open the dashboard form and confirm that the four listboxes still respond to clicks. It would also confirm that the status labels show their health text and colour, and that the pie, line and bar charts render. That shows the lookups resolve to the same controls as before.